The inbox fragment's list adapter is named BlockedMessagesListAdapter, even though it lists every inbox conversation rather than blocked messages. Another fragment uses the same misleading name for a different inner adapter. The adapter needs a name that says what it shows, so readers aren't misled.

In SamsungInboxFragment, the inner CursorAdapter is built from getAllInboxConversations(), and its doc comment says each row is resolved to an address and then to a contact display name. So it is a conversations adapter, yet it carries the name BlockedMessagesListAdapter. SuspiciousFragment has its own inner class with the same name, and that one shows suspicious senders. The shared name probably comes from copying the class between fragments. It implies blocked-message behaviour that neither adapter has, and two unrelated nested classes with one name make searching confusing.

I'll rename this one ConversationsListAdapter, changing the class, its constructor and the single instantiation in the method that calls setAdapter. Behaviour stays the same, including the false passed to super that turns off auto-requery. Since this is a pure rename, the check is that everything compiles and the inbox list still fills and responds to clicks. I'll give the suspicious fragment's adapter its own matching name in the same pass, and probably search for any other code that still uses the old name.